Scrolling the custom feedback form (reached from the FAQ screen via "账号安全") immediately throws the user into the help screen, so they cannot reach lower fields or finish their feedback. Scrolling should just move the form, which stays open; help should open only when asked for.

In CustomizeFeedbackActivity, onContentScrolled is wired as the content's scroll listener, and its body calls NavigationHelper.openHelp(this). Its doc comment even says any scroll change opens help. That means the smallest scroll of #scroll_view launches help on top of the form. I am emptying the listener rather than guarding it with a threshold or direction check, because no scroll amount should navigate anywhere. The help button stays the way into help, so nothing is lost. I keep the method and rewrite its comment so the intent is clear. Whether the listener registration is worth keeping at all still needs a look.

The test in SettingsTest signs in, opens FAQActivity, and taps the toolbar's right button "#back_activity_faq". It then taps "账号安全" and swipes #scroll_view up. It pins two things. getScrollY() must be greater than 0, which proves the swipe really scrolled. The top activity must still be CustomizeFeedbackActivity, which proves nothing was opened on top.